The electronic signature result screen still shows the generic result fragment, so users who sign through the FaDaDa e-signature flow do not see the FaDaDa-specific result view. The screen should display the FaDaDa result content while still receiving the same result data from whatever launches it.

Today ElectronicSignResultActivity builds an ElectronicSignResultFragment in onCreate. It passes the activity's intent extras as the fragment's arguments and adds it to the content container under the tag "ElectronicSignResultCopyFragment" with commitAllowingStateLoss. The need is to show the FaDaDa result view here instead. The simplest route is to swap the fragment class to FaDaDaESignResultFragment from the fadada package and keep everything else the same. Launch paths that use this activity then need no changes. Starting a separate FaDaDa activity would mean touching every caller, and branching on an extra adds a switch that nothing asks for yet.

I keep passing intent.extras as arguments, so the FaDaDa fragment probably has to read the same keys the old fragment read. I still need to check that. I also leave the tag string unchanged, because other code may look up the fragment by that tag. A test should start the activity with representative extras and assert two things: the fragment in the container is FaDaDaESignResultFragment, and its arguments match the intent extras.